Entity hands back its payload as a raw Object from getData() and a raw List from getDatas(), so every API call site has to cast, and nothing checks that the parsed reply matches the class the caller asked for. Callers should be able to state the payload type and get it back typed.

Today Entity keeps mData as Object and mDatas as a raw List, and its getters and setters pass those untyped. An API method such as FansApi.getFollowersNumber parses a reply for a given class and then casts rs.getData() back to it. The class it asked the parser for and the cast are not tied together, so a mismatch only shows up at runtime. Putting a type parameter T on Entity lets the parser return Entity<T> for a Class<T>, with getData() giving T and getDatas() giving List<T>. I am keeping the two separate setters, setData and setDataArray, rather than merging the single and list cases, because the doc comment says that is how it works and the parser fills them on separate paths.

Raw uses such as Entity rs in FansApi keep compiling, with raw-type warnings, so existing callers need not change all at once. A typed caller should be able to drop its cast. The imports that point at the new entity package also need updating. A test should check that parseEntity gives a typed getData() and parseEntityList gives a typed getDatas(), and that a missing or wrong-shaped data leaves them null.